The self-rendered splash ad view no longer builds against the shared helpers it relies on. The media address resolver, the video player composable and the crash-guarded coroutine launcher have all been consolidated, and the splash still calls them the old way. The splash should build again and behave as before. A video splash should load out of sight, appear shortly after it can render, and report loaded, error and close to its listener. An image splash should resolve its address the same way as other self-rendered ads.

The splash view still imports `launchTask` from `util`. It resolves addresses through `UrlHelper.instance.resolve`. It calls `VideoPlayerContent` with `videoUrl`, `onVideoEnded`, `onPlayError`, `onVideoSize` and `showControls`. The shared code now has `UrlHelper` as a plain object whose `resolve` keeps full http(s) addresses and puts paths under the image host. Crash-guarded launching is the `coroutine.safeLaunch` extension. `VideoPlayerContent` now takes `url`, `onPlayingChanged`, `onFirstFrame`, `onError`, `loop` and `autoPlay`, and it has no controls flag.

I keep the call sites in this file unchanged by importing `safeLaunch` under the alias `launchTask`, as the splash builder already does with its own alias. Rewriting every call is the other option, but the alias keeps this step small. I map `onVideoSize` to `onFirstFrame`, because that is where the player becomes worth showing. The existing 200 ms delay before setting `isImageReady`, and the `onAdLoaded` call, stay where they are. `onPlayError` becomes `onError` with the same `PlaybackException` parameter. I drop `showControls` because the new player has no such parameter. I keep `loop = false`, and `autoPlay` falls to its default.

Mapping `onVideoEnded` to `onPlayingChanged` needs care. The handler closes the ad on `true`. I still need to check in `handlePlayerReady` what that boolean actually reports. If `true` means playback started, the ad would close at once, and the condition would have to change. A test should pin this down. It should check that `onAdClose` fires only at the end of the video, that `onAdLoaded` fires once on the first frame, that the player stays 1dp until `isImageReady` turns true, and that both relative and absolute image addresses resolve correctly.